The launcher page's no-network dialog names its local variable `dialogIns`, which is unclear and reads oddly next to the rest of the code. It should have a plain, descriptive name so the retry-dialog setup is easier to read and maintain, with the dialog behaving exactly as before.

In the no-network branch of Activity_Launcherpage, the code builds an AlertDialog from the inflated layout, makes it non-cancelable, and stores it in a local called `dialogIns`. It then hands that dialog to NetworkRetryClickListener on the "try again" TextView, gives the window a transparent background and shows it. The name `dialogIns` is unclear and adds nothing, so I want to rename it to `dialog`. This is a pure readability cleanup. It goes alongside similar tidy-ups elsewhere, such as replacing the bare 1024 in App_PrivacyPolicy with WindowManager.LayoutParams.FLAG_FULLSCREEN.

Renaming the local is enough. A field or a helper method would change structure for no gain. The variable is final and used in only this block, so every use has to change with it: the listener argument, the getWindow call and show(). I should check that `dialog` does not shadow a field or another local in this method. No behaviour changes, so existing launcher tests should keep passing. At most, a test could confirm that the dialog still appears offline and that "try again" still reaches the listener.